The photo encoder passes a bare `0` as the Base64 flag, and a comment is the only thing that explains it means the default, line-wrapping mode. The flag should be spelled out by name so readers see the behaviour directly. Encoded output must not change.

Right now the encoder scales the bitmap, compresses it as JPEG at quality 70 into a ByteArrayOutputStream, and calls Base64.encodeToString with a literal 0. A comment has to explain that 0 is Base64.DEFAULT and that this mode puts line breaks into the string. That is a magic number that depends on the comment staying accurate. The same pattern shows up elsewhere in the project, for example a getSharedPreferences call that passes 0 for the mode, so I'm switching these to named constants together.

I'm using Base64.DEFAULT in place of 0, and I'm keeping the note about line breaks because whoever consumes userPhotoBase64 probably cares about them. I'm not switching to NO_WRAP. That would change the output, and this task is readability only. The constant has the same value, so the bytes written to userPhotoBase64 stay identical. The catch branch and its snackbar message stay as they are. If a test is added, it should confirm that the encoded output for a fixed bitmap still contains line breaks.